The ad unit id lookups still reach the remote ad configuration through `RemoteConfig.getConfig()`. The rest of the code base is moving to a single, consistently named accessor on `RemoteConfig`, and this file no longer matches it. Once the old name is gone, the file will not compile.

The getters for AdMob and Facebook banner, big banner, native, fullscreen and reward ids should read the configuration through that shared accessor. Their behaviour must stay exactly as it is today, including every fallback value. This keeps the ads code building and consistent with the other callers.

Each static getter in `AdUnitIds` follows the same pattern. It fetches an `AdConfig` from `RemoteConfig.getConfig()` and returns a hard-coded placeholder if that is null. It then reads one key, such as `casio_admob_unit_id_banner` or `casio_fb_unit_id_reward`, and returns the placeholder again if the value is null or empty. The AdMob banner, big banner and native getters all fall back to the text "ADMOB_BANNER_UNIT_ID". Fullscreen and reward have their own placeholders. The Facebook getters fall back to the four-character string "null", not a null reference.

The need is a rename, not a logic fix. The accessor on `RemoteConfig` is now `getInstance()`, and the other callers switch to it as well: `AdsManagerFactory`, `AdsActivity`, `SplashActivity`, `CameraScanActivity` and `FeatureFlags`. If this class keeps calling `getConfig()`, it stops compiling once that method no longer exists. So I update every call site here to `RemoteConfig.getInstance()`. The local variable stays typed as `AdConfig`, because the other callers also receive an `AdConfig` from it.

I could fold the repeated fetch, null check and empty check into one private helper that takes a key and a fallback. The file clearly invites that. I am holding back for now, because the goal is a mechanical rename that matches the rest of the codebase, and a smaller change is easier to review alongside the other renames. The comments about the empty-string rule and the "null" fallback also stay attached to the methods they describe.

For edge cases, the null-config branch has to behave the same, and so does the null-or-empty value branch. An empty remote value should still map to the placeholder rather than clear the id. For the Facebook ids, the literal "null" string must survive, because downstream code probably compares against it. I also need to check any getter in the middle of the class that I am not actively editing. If one of them also calls the old accessor, leaving it would break the build, so a project-wide search for `getConfig()` on `RemoteConfig` is worth doing before I finish.

Beyond this class, everything that calls `RemoteConfig` has to move at the same time. That includes `RemoteConfigHelper`, whose defaults come from a renamed factory method. The imports for `DebugLog` also move to a different package in some files. I should check that no other file is left importing the old package or calling the old method names, since a single stale reference fails the whole build.

A test should fix the contract of these getters rather than the rename itself:
- With no config available, each AdMob getter returns its documented placeholder and each Facebook getter returns the string "null".
- With a config that returns an empty string or null for a key, the same fallbacks apply.
- With a real value, that value is returned unchanged.

Running these against a stubbed `AdConfig` behind `RemoteConfig.getInstance()` would confirm that the accessor swap did not change any return value.